When the text view is set up to ellipsize after a maximum number of lines, several things go wrong. Text passed to setText is sometimes never shown. Text that was present before the first setText (for example, text given at construction) is never ellipsized. Short text that still overflows the line limit can crash while being trimmed. Text should always display, be cut to the line limit with the ellipsis and postfix where needed, and short text should be left alone rather than crash.

Right now, when isValueComing is 1 and the call does not come from onMeasure, setText stores the caller's text in originalText and calls measure(getMeasuredWidth(), getMeasuredHeight()) instead of passing the text to super. That has two problems. Raw measured sizes are handed over as if they were measure specs. And the visible text only changes if onMeasure goes on to call setText itself, which it only does when the line count exceeds the limit. The layout it checks still belongs to the old text, so new text can simply never appear. I will hand the text to super.setText at that point. The normal layout pass then measures it, and onMeasure trims it if it overflows. Separately, onMeasure only trims when originalText is non-empty. Text that arrived while isValueComing was still 0, such as during TextView's own constructor, leaves originalText null, so nothing is ever ellipsized. When originalText is null I will seed it from getText().

The length guard is also off. It checks that the length is greater than ELLIPSIZE_STRING.length(), but the substring removes ELLIPSIZE_STRING.length() plus ellipsizeString.length() characters. Any text between those bounds gives a negative end index and throws. The guard has to require more than the full amount cut, and the comment needs to say the same. A test should set short overflowing text (narrow width, small line limit) and expect no crash. It should also check that constructor-supplied long text ends with the ellipsis and postfix, and that setText with fitting text actually shows that text.